The dial-number screen has some small readability problems. The field holding the ROM configuration dialog is called `settingsHelper`, which does not tell a reader what it actually holds. After a call is dialed, the bunkei flag is reset to false twice in a row. One of the special-number checks compares `matcher.find()` against `true`. None of this changes behaviour, but it slows down anyone reading the dialing code. The code should read cleanly and behave exactly as it does today.

In `DialNumberFragment` the `RomConfigDialog` instance is stored in a field named `settingsHelper`. The name suggests a generic settings utility, but the field is only created in the view setup and used to call `startRomConfig()` when the entered number matches `rom_conf_number`. I'm renaming it to `romConfigDialog` so the name matches its type and purpose. It has package-private visibility, so I should probably search the package to make sure nothing else refers to the old name.

The dialing path clears `number` and then sets `bunkeiEnabled = false` twice, separated by a blank line. The comment above says the flag resets once per call, so one assignment is enough and removing the duplicate has no effect. In the special-number chain, `matcher.find() == true` is the same as `matcher.find()`. I'm simplifying it, while keeping the call in the same position in the else-if chain so it still runs only when the earlier string matches fail. The order of checks and the side effects stay as they are.

There is no behavioural change to test. A quick check that the ROM config number still opens the dialog, and that bunkei still applies to only one call, is enough.